Several helpers in Utils store a result in a local variable only to return it on the next line. Examples are the cooldown preference parser, the dp-to-px conversion and the bonded Bluetooth device lookup. Static analysis flags this pattern, and it adds noise. The methods should return their expressions directly, with behaviour unchanged, as part of a wider cleanup of the same pattern.

In getCooldownPreferenceMillis, the parsed int goes into cooldownTimerInt and is then returned. The dp-to-px helper computes px from metrics.densityDpi over DENSITY_DEFAULT and returns it. The bonded-devices helper assigns mBluetoothAdapter.getBondedDevices() to devices before returning it. None of these locals is read again, logged or changed, so each one is a redundant temporary. I inline each expression into its return statement. The parse call, the fallback string, the density arithmetic and the bonded-only lookup stay exactly as they are, so return types and values cannot change. The explanatory comments about DENSITY_DEFAULT and bonded devices stay because they still describe the expression.

The same cleanup is going into HomeAdapter, HomeFragment and HomeActivity. There, single-use locals and redundant final aliases get the same treatment, so this file just needs to match. Exceptions stay the same. A bad preference string still throws NumberFormatException, and the Bluetooth method behaves the same as before. No new test is needed. If one exists, it should confirm that the cooldown value parses from the preference or falls back to the default, and that the dp conversion gives 600 px for 200 dp at 480 dpi.